On the reply details screen, the loading, empty and content states are driven through view methods whose names do not match what they display. The behaviour is correct, but the code is misleading and easy to break. The names should say what each state shows.

In ReplyDetailsActivity, showEmptyView actually calls loadingLayout.showLoading(), showContentView calls loadingLayout.showEmpty(), and showLoadingView calls loadingLayout.showContent(). The presenter makes up for this. loadReplies calls showEmptyView for a first page to show the spinner, and handleReplyData calls showLoadingView when the first page has data and showContentView when it has none. Today's behaviour is therefore right, but only because the two mismatches cancel each other out. The next person to call one of these methods by its name will get the wrong state.

I'll keep the three method bodies and change only the names, so each method name matches the loadingLayout call inside it. Then I'll update the presenter's calls to match. That way the screen does not change what it shows. Other callers of these three methods probably exist and still need a look, and so may any shared base or interface. A test should pin down that the first-page load shows loading, that results show content, and that no results show the empty state.